The completed-challenges tab cannot switch between its states. It should show a loading spinner while data loads. It should show an empty-results message when there are no completed challenges, a no-internet panel when offline, and an unexpected-error panel otherwise. The binding this screen uses has no access to those views, so none of these states can be shown.

Right now `CompletedChallengesBinding` only exposes the three option buttons. Each one is built with `LayoutOptionButtonBinding.bind(root.findViewById(...))`. The logic that reacts to `LoadState` for completed challenges sits inline in case 3 of the shared `UiStateObserver`. It works against a different binding type that reaches the no-internet and error panels through `.root`. I want that case to hand off to a dedicated completed-challenges observer built on `CompletedChallengesBinding`. For that, the binding must carry the state views.

The empty-results layout has its own children (`btnRetry`, `tvMessage`, `root`), so I bind it as `LayoutEmptyResultsBinding`. The no-internet and unexpected-error panels only need to be shown or hidden, so plain `LinearLayout` fields are enough. The spinner is a `SpinKitView`.

The layout must really contain `layout_empty_results`, `layout_no_internet`, `layout_unexpected_error` and `spinkit_loading`. If an id is missing, `findViewById` returns null. Binding the included empty-results layout on null would probably fail when the binding is created. I still need to check that the list view the observer toggles is reachable from this binding.

A test should pin down the visibility for each state:
- Content shows the list and hides the rest.
- Loading shows only the spinner.
- Idle shows empty results with retry hidden and the no-completed-challenges message.
- NetworkError shows the no-internet panel.
- EmptyError shows the unexpected-error panel.